The class that picks which push dialog to open for a selected working copy is called PushAction3. That name says nothing about what the class does, and the numeric suffix confuses readers of PullEnabledAction and the push dialog actions. Give it a name that describes its job, without changing behaviour.

PushAction3 extends ApplicabilityCheckedAction. Its doc comment says it chooses between a single-ref push dialog and a changesets push dialog, depending on whether exactly one of tip, stash or conflict is set. Nothing in the name reflects that. PullEnabledAction builds one in execute, passing itself as owner and as item along with the presenter's branch state, then calls run. Its class Javadoc and its execute Javadoc both link to PushAction3. I am renaming the class to PushDialogChooser, which states its role. I am not restructuring or merging it into PullEnabledAction, because this is only a naming problem and the constructor signature and logic stay the same.

Everything that refers to the type has to follow. In PullEnabledAction that is the construction call and both {@link} tags, because a stale link would break the Javadoc build. PushFormAction and PushDialogAction each keep an owner field and constructor parameter of this type, so both need updating. The class is package-private, so its references should stay inside its package. I'll still search for other uses such as tests or reflection. No behaviour changes, so the existing push tests only need to compile and pass.